The AnimatedContent body in the input edit card is declared as a raw four-argument function that takes a Composer and a changed mask by hand. It should be an ordinary composable taking the scope and the ImageRes, so the Compose compiler manages the composer and callers can pass it as normal content.

Today ComposableSingletonsInputEditCardNodeKt1 implements Function4 of AnimatedContentScope, ImageRes, Composer and Int, yet its invoke is also marked @Composable. With the Compose compiler plugin, that marks the override as composable while also taking an explicit composer and changed. That does not line up with how the plugin threads its own composer, and it does not match a composable content parameter. Dropping @Composable is not an option, because the body calls composables. So I make the object implement @Composable (AnimatedContentScope, ImageRes) -> Unit, and the plugin supplies the composer.

The body has no skip branch, and its comment says changed only feeds the trace. I keep a local changed set to 0 so the trace call still works without a caller mask. Any other use of the old composer parameter in the body still needs a look. The reports content classes are being moved to composable function types in the same way. A test should check that each ImageRes handed to the content redraws its image.